The school-account login in LoginRealFragment builds its request chain on short, unclear type and method names (h_2, f_2, c_2, k_2, and calls like .n, .w, .f, .a). This makes the flow hard to read or change. The other login screens are moving to the standard RxJava 2 API, and this screen needs to match them. The fragment should express the same chain in ordinary RxJava 2 terms. Login behaviour must stay exactly the same, including the duplicate-name case and how failures reach the observer.

Right now the fragment posts nicename, pwd, schoolName and schoolId to the loginschool endpoint. It converts the body with JsonConvert<HttpResult<LoginEntity>> and adapts it with new f.k.b.a.b(), then casts the result to h_2. An .n step takes an f_2 that returns k_2<Integer>. On status 0 it records show_race and calls UserInfoManager.getInstance().login(uid, token, type). It then returns h_2.S over UserInfoManager.observable() and ConfigManager.observable(), combined by a c_2 into an Integer. When status is 1 and the entity status is 10001, it returns h_2.k with an OverNameException. Any other result returns h_2.k with a FailedException. After that come a .w step taking Integer to Integer, then .f(RxUtils.apply(this)), and finally .a with an HttpObserver<Integer>.

What these names mean is unclear from reading. Readers have to work out what .n or h_2.S do from how they are used. The matching login paths in FastLoginFragment, BindOverNameActivity and AgainLoginActivity are being moved to io.reactivex types in the same effort. If this fragment stays on the old names, the login code mixes two vocabularies. It probably stops lining up with RxUtils.apply and HttpObserver once those speak plain RxJava 2.

The mapping follows from how each call is used. h_2 becomes Observable, f_2 becomes Function, c_2 becomes BiFunction, and k_2 becomes ObservableSource. .n becomes flatMap, .w becomes map, .f becomes compose and .a becomes subscribe. h_2.S becomes Observable.zip and h_2.k becomes Observable.error. The adapter becomes com.lzy.okrx2.adapter.ObservableBody. I write ObservableSource and ObservableBody fully qualified and import only Observable, BiFunction and Function, which keeps the import block close to its current size. I am deliberately not restructuring the chain. The nested PostRequest casts and the raw outer cast stay as they are, and the adapter stays without a type argument as it is now. A broader cleanup would risk changing behaviour in a step meant only to rename.

Behaviour has to carry over exactly. The status checks keep their order, so the 10001 duplicate-name branch is tested before the generic failure. Zip still waits for both the user-info and config responses before the BiFunction runs. Errors created in flatMap still travel to the HttpObserver's failure path. Because the chain runs on a raw Observable, the generic checks are probably as loose as before, and the compiler likely flags unchecked calls here. That should be no worse than today.

Some related code still needs a look. UserInfoManager.observable() and ConfigManager.observable() must return io.reactivex types. RxUtils.apply(this) must give an io.reactivex transformer that works with this BaseRxFragment. HttpObserver must implement the io.reactivex Observer interface. The other files are being changed to match, and any remaining users of the old names elsewhere will need the same treatment. A test should pin down three outcomes. A status-0 login emits through map only after both follow-up requests finish. A status-1 response with entity status 10001 reaches the observer as an OverNameException. Any other response arrives as a FailedException.